The QR-code login screen can crash when a network reply arrives late. If the user leaves the screen, or the fragment is detached by rotation or navigation, before an authorization or auth-info request returns, the reply handling tries to look up its toast and dialog text through the fragment and throws instead of showing a message. The "no account to log in with" dialog is also shared by every instance of the fragment, so it can outlive the screen that made it. Late replies should fail quietly or show their message, and each fragment should own its dialog.

The result handlers in QRCodeFragment already take an `activity` reference and pass it to `DialogUtils.showToast`. But the text for each toast comes from the fragment's own `getString`: the passed, rejected, too-frequent and failed messages, and the failure to fetch auth info. The confirm dialog's tip and its pass and reject button labels come from the same place. The comment says that dialog is built even when the fragment is detached and is only shown when `isAttached()` holds and the activity is not finishing. So the building code runs in exactly the state where the fragment's `getString` cannot resolve resources and throws. Detaching mid-request is enough to crash the handler before any attach check is reached.

The fix that fits the code is to read every string through `activity.getString`. That is the same object the toast is already sent to, so no new guard or state is needed. I could instead wrap each branch in an `isAttached()` check, but then the toast for a reply that lands after detach would be dropped silently. The handlers also already trust `activity` for the toast. Whether `activity` can be null at that moment still needs a look where these handlers are called. I probably won't add a null check here unless that code shows it can happen. The expired-dialog branch already checks attachment and uses `getActivity()`, so I'll leave it as it is.

`noAccountDialog` is `static`, so one `AlertDialog` bound to an old activity's context survives every fragment instance. A new instance could then reuse or dismiss a dialog whose window belongs to a destroyed activity. Making it an instance field ties its lifetime to the fragment. I need to check every place that assigns or reads it, and make sure nothing relies on it being shared, such as a static helper reading it. The `SimpleDateFormat` stays static; it holds no context.

The same kind of hardening is going into related fragments: a null tag check when joining token bits, a `tokenTime` null check before comparing times, and clearing `tokenBits` before re-adding views. These are separate edits but part of the same sweep. A test should deliver an auth result and an auth-info result to a detached fragment and check that nothing throws and the toast text still resolves. It should also create two fragment instances and check that each one gets its own no-account dialog.